The row-tapping helper in the services tests forces the RecyclerView into a huge fixed-size layout so that every row exists, then taps the row. A user could never tap a row that way. The helper should reach the row the way a user does, so the tests still catch rows that are off-screen or not really reachable.

Today tapRow waits until the adapter's current list contains a matching item. It then measures and lays the list out at 1080 by 30000 pixels, so every row gets a view holder, and clicks the first clickable view inside the holder for the matching position. That artificial tall layout hides real problems, because a row far down the list is treated as visible when it would actually be off-screen. It also works against the more detailed "is shown" check that AppStart's click path now has, since that check lays the root out again at the real height.

My plan is to drop the forced layout. For the matching index I call list.scrollToPosition(i), then idle() so the RecyclerView binds and lays out that holder, and then click as before. I use a jump scroll, not a smooth scroll, because it settles in one idle pass. A test should pin down that the first row and a row past the first screen both get tapped. If findViewHolderForAdapterPosition still returns null after idling, the test would fail with an NPE, so that is worth watching.